When a lent book is returned from the book view, the loan is deleted but the book stays marked as lent in storage. After returning to the main list, or restarting the app, the book still shows as lent. A returned book should be saved as available.

In prestar(), the "L" branch deletes the loan through LoanController.borrar and then calls cambiarEstado("A"). A comment there says this changes only the book object in memory and does not update the book table. So the loan row disappears, but the stored book keeps its lent state. The main activity reloads its lists in onResume via recargar(), so it probably reads that stale state. I'll persist the book right after the state change by calling BookController.update(book) in that branch. This keeps the fix local to the return path. It does not make cambiarEstado persist on every call, because the "A" branch only launches the contact picker, and its state change is recorded later in onActivityResult, which still needs a look to confirm it saves the book the same way. I'll also reword the method comment so it says the book is stored as available. A test should return a lent book, reload it through BookController, and check that its state is "A" and no loan remains for it.